The edit-member list builder no longer matches the code around it, so the edit-member screen fails to build. It still treats the name, shared info and email inputs, and the save callback's first two arguments, as nullable strings. The route now passes a save handler typed as four non-null strings. The builder also renders its header and field items through helpers that return a lambda called with no arguments, and it passes the old argument name to the phone-number text field. I want the builder aligned with these current signatures, with no change to what the screen shows or how saving behaves.

Today the builder takes `onSaveClick` as `(String?, String?, String, String) -> Unit`, and `inputName`, `inputInfo` and `inputEmail` as `MutableState<String?>`. The header, name, email, team and info items each build their content with a lowercase helper such as `editMemberHeaderContent` or `editMemberTeamContent` and then call the result with `()`. The phone field passes `inputType = "NUM"` to `XPhoneTextField`. The route declares `onSaveClick` explicitly as `(String, String, String, String) -> Unit`, so the nullable parameter here no longer lines up with it. The text-field call, which probably now expects `type`, is the other mismatch I need to fix.

Nullable text states also don't fit what the screen does. The fields bind their value straight to the text field, and save reads the same holders. An empty string is the natural "no value" here, so I'm making all three states and the save lambda non-null. The caller that creates these states probably needs the same change, and I still need to check that it seeds them with "" rather than null.

For rendering, I'm switching each item to the content-producing types that take the item's own scope. The header, name and email become `EditMemberListItem`, `EditMemberNameField` and `EditMemberEmailField`, each called with `(this)`, where `this` is the `LazyItemScope`. Team and shared info become `TeamItemContent` and `SharedInfoItemContent`, each invoked inside `with(...) { invoke() }`, so `invoke` probably needs an item-scope receiver. I'm keeping the item order and the state holders each item receives the same. The header still gets the states that later items write to, and still doesn't get `inputEmail`, so save keeps reading current values. The phone text field stays behind `isPhoneNumberAddClicked`.

The main check is that the screen builds. Beyond that, a UI test should confirm that editing the name, info, phone and team and then pressing save calls `onSaveClick` with the current non-null values, including "" for fields left empty. It should also confirm that the phone field appears only after `isPhoneNumberAddClicked` becomes true.